In the darkmatter bow tests, the projectile tests that need a shot fired straight down the Z axis each repeat the same setup: zero the player's yaw and pitch, give one arrow, then release. This copy-paste makes the tests noisy and easy to get out of sync. I want that shared setup written once so each test only states what is specific to it.

Right now projectileLeavesTheWorldOnTheTickItLands and projectileLeavesNoArrowInALivingTarget each set player.field_70177_z and player.field_70125_A to 0, call giveArrows(1), and take the arrow from release(). Those four lines are identical in both tests. The tests then go on to place a block at z 5, or a target player at z 6, and rely on the arrow flying straight along +Z. I will pull the setup into a private helper, shootAlongZ, that returns the EntityArrowCustom produced by release(). A parameterised helper taking yaw and pitch is the obvious alternative, but every caller passes zero, so a named helper says more about intent.

release() can return null when the world has no entities. The helper passes that null straight through, so the behaviour stays exactly as it was. Other tests that aim differently, or that give three arrows, keep their own setup, because their setup really does differ. No assertions change, so both tests should keep passing as before. Other test files changing alongside this one probably need a look for the same pattern, but the helper stays private to this class.